The order-form type in `app.trade.stockmodify` is being renamed from `StockOrderForm` to `StockOrderRequest`. The stock order screen's dagger component still refers to the old name, so it no longer compiles. It needs to follow the rename so the screen's order wiring builds again.

In `app.order`, `StockOrderComponent.doConfigRequest()` builds the order form through `OrderServiceFactory.provide`, passing the screen module, the scope context and two core services. It imports `app.trade.stockmodify.StockOrderForm` and declares that as its return type. `OrderServiceFactory.provide` now returns `app.trade.stockmodify.StockOrderRequest`, and `OrderScreenModule` and `StockOrderScreen` use that type too. That leaves this component as a stale reference. The fix is to swap the import and the return type and leave the provider call alone.

Other classes in the project are also called `StockOrderRequest`, in `app.trade.request4` and in `order`. Where those clash, the other classes write the stockmodify one fully qualified. Here a plain import is probably enough. I still need to check that nothing else in this component already imports a different `StockOrderRequest`. There is nothing worth a dedicated test. A successful compile, plus the screen getting a non-null form from `getOrderPresenter()`, covers it.